If a stored overlay ad's campaigns have been removed from the local store, opening that ad for the interstitial, splash or return scenario should still work. Show should succeed, the ad screen should open, and onAdShow should fire, so the host never hangs or crashes on partly cleared data.

The overlay show path probably assumes that a loaded ad always has at least one stored campaign. Campaign rows can be deleted separately from the ad record through the campaign DAO's deleteAll for an ad id. When that happens, the ad entity still reads as loaded, but the card-building code in AdActivity probably reads the first campaign or iterates without checking. The likely result is that the activity fails, or show never reports onAdShow. Rather than refuse to show, which would leave the host waiting, I want the empty case handled where the campaign list is used, so the ad opens and still reports the show.

Interstitial, splash and return probably take different layout paths, so the test must cover all three in one loop. For each scenario it loads, deletes that ad's campaigns, and asserts that show returns true. It then opens the activity, checks for "onAdShow 1 <scenario>", and tears the activity down with Host.destroyIfFinished so the next scenario starts clean. Banners need the same treatment: an empty container that still reports the show.